In the banner view holder, the Glide image load is written in a roundabout way. It stores the request in a local `RequestBuilder<Drawable>` only to call it once, which also pulls in two extra imports. The callback's position argument is named `i`, which says nothing. This is a readability cleanup, alongside similar renames elsewhere in the project. Behaviour must not change.

Right now `createView` builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(bannerBean.getPicUrl())` and keeps it in a local. On the next line it calls `transform(new CornerTransform(context, 6))` on that local and then `into(ivProItem)`. The local adds nothing. It is used once, and it forces imports of `RequestBuilder` and `android.graphics.drawable.Drawable` that exist only for its declaration. I'll turn it into one fluent chain and drop both imports.

The call sequence, the corner radius of 6 and the target view all stay the same, so the rendered banner should look identical. The parameter `i` becomes `position`. That is a name only. It doesn't affect the override of `a<BannerBean>`, and the method body never reads it. I leave the null-parent inflate and the hidden title and content views as they are. A new test would add little here. Existing banner behaviour should just keep compiling and showing rounded images, so a build plus a quick visual check of the banner is enough.